The input-field widget's public API is being renamed and unified. Screens still call the old methods and helpers: `showToastRes` and `showAlertRes` for messages, and `detectOperator` on the number field. They should switch to the consolidated names so they keep compiling and show user-facing errors through one message path. The pay button's behavior must not change.

Today the pay click listener checks the number field. If it is empty, it shows R.string.error_empty_number through showToastRes. If the number is neither a valid landline nor a mobile number, it shows R.string.error_wrong_number the same way. Otherwise it takes the operator from detectOperator() on etNumber. When transportSwitch is checked, the operator is overridden by rgTransport's selectedOperator, even when that is null.

CustomEditText's API is being renamed. In the companion listeners, detectOperator becomes getOperator, and showAlertRes becomes showResMessage. So this listener is only a mechanical update to those names.

I keep the when-branches, the validation order and the transport override exactly as they are. The one behavioral question is whether showResMessage presents as a toast or an alert. That lives in the fragment or base class, which I still need to check. I also need to confirm that getOperator returns the same nullable Operator that detectOperator did.

A test should pin down three things. An empty number yields error_empty_number. An invalid number yields error_wrong_number. With the switch on, the radio group's operator wins, including null.